The region picker screen wipes the whole navigation stack when the user presses the device back button or the toolbar Up arrow, instead of just going back. It should behave like ordinary back navigation, as the sign-in screen does. The search watcher and list data observer also need to reach the picker's adapter and list.

Right now RegionPickerActivity handles android.R.id.home in onOptionsItemSelected and also overrides onBackPressed, and both call getCallback().clearStack(). That throws away everything behind the picker, so leaving the region list does not bring the user back to the screen that opened it, probably the sign-in page. The callback interface seems to be moving toward a shared onBackClicked name, which AuthActivity now uses too. So I'll make both paths call getCallback().onBackClicked() and let the controller decide where back goes. I'd rather not put navigation logic in the activity or special-case Up versus hardware back; both should do the same thing.

RegionPickerSearchWatcher and RegionPickerDataObserver now call getRegionAdapter and getListView and import the class from com.lanviren.taxi.driver.view. So I'll add public static getRegionAdapter and getListView accessors that return the private regionAdapter and listView fields. Whatever implements the callback must provide onBackClicked; that still needs a look. A test should check that both back and Up call onBackClicked and never clearStack.